Across the codebase, many classes are imported under local aliases such as BaseNodeComponent for app.component2.BaseComponent, or RibBuildContext and BuildContext for rib.RibHost. This hides the real type names and makes grepping and navigation harder. Every file should refer to these types by their real names.

In TelvaZoNode, the import of app.component2.BaseComponent is aliased as BaseNodeComponent, and the class extends BaseNodeComponent(buildContext). The alias adds nothing here. Probably it was meant to tell this base apart from app.base.BaseComponent. This file does not import that one, though, so nothing clashes. I drop the alias, import the class plainly, and extend BaseComponent(buildContext) directly. Behaviour stays the same, since it is the same type under a different local name.

The same cleanup runs across the other files: RibHost loses its various aliases, and CheckVoucherDataInputState/Store and ScanningPort get the same treatment. One thing needs care in each file. If the file imports both BaseComponent classes, or already has another symbol named BaseComponent, removing the alias causes a name clash. I need to check each file for that. The compiler is the real check here. A successful build is the main test, because no runtime behaviour should change.